The key classes still depend on the old JSON/base64 helper and the old exception-factory package. Nearby code, such as the certificate config parser, already uses the helper in the util package. The old entry point, a getInstance() call with encode/decode methods, is being replaced by a factory method and clearer method names. Until EcKey, RsaKey, OctetKey and EncodedPayload move over, the codebase is split across two APIs. These classes should serialize and parse keys exactly as they do now, but through the current helper API, so the old one can be retired.

EcKey now gets its codec from JsonUtils.getInstance() in the old encoding package. toJson() encodes the unsigned bytes of the public point's affine X and Y, and the JSON constructor decodes x, y and, when the private field is present, d back into BigIntegers. It also imports ExceptionFactory from the errors.factory package. The helper now lives in the util package, obtained via createDefault(), with encodeToString, decodeToBytes and decodeToJson. SdkConfigParser already imports it from that package. The exception factory is now imported from error.handling instead.

This is a mechanical migration: swap the imports, replace getInstance() with createDefault(), encode with encodeToString, and decode with decodeToBytes. I won't add a static cached codec to EcKey. EncodedPayload keeps its static field but fills it through createDefault(). The key classes build a local instance per call, as before, and I'll keep that. Control flow stays put. The has() check on the private field still decides whether d is decoded or left null, the curve is still resolved through EcCurves.fromName, and a present but non-string value still fails in getString. The same edits apply to RsaKey (n, e, optional d), OctetKey (raw key bytes) and EncodedPayload, where decoding still happens in the constructor so malformed input fails at construction time. Any other callers of the old names or packages probably still need updating too.

Tests should pin down round-trip equality. An EC key serialized with toJson() and parsed back should give the same public point and private scalar. A JSON object without the private field should yield a public-only key with a null private component. RSA and octet keys should decode to the same bytes and BigIntegers as before. EncodedPayload's encode() should reproduce its input string, and malformed input should still throw in the constructor.